The ThemeAttrs helpers that resolve a theme attribute to a pixel size or a Drawable are hard to read and easy to get wrong. They copy the same TypedValue into throwaway local aliases. They compare the value's type against bare numbers whose meaning only a comment explains. The display-metrics accessor carries an unclear "2" suffix. I want this code tidied so that a reader can follow what each branch checks and which value it reads. Behaviour must stay the same. A later change to these branches should not risk mixing up aliases or misreading the type codes.

At present the dimension resolver takes a TypedValue, or creates one when none is given. It assigns it to `typedValue1` to call `resolveAttribute`, then to `typedValue2` to call `complexToDimensionPixelSize` with the metrics from `getDisplayMetrics2`. The drawable resolver follows the same pattern. It checks `type >= 28 && type <= 31` for a color and returns a ColorDrawable. It checks `type == 2` and recurses through `resolveDrawableWithTheme`. Otherwise it loads `resourceId` through `loadDrawableCompat` when that is non-zero. Both aliases point at the same object as `typedValue`, so they add nothing except the chance that someone edits one and forgets it is shared.

My plan is to drop the aliases and use `typedValue` directly throughout. I will replace the literals with `TypedValue.TYPE_FIRST_COLOR_INT`, `TYPE_LAST_COLOR_INT` and `TYPE_ATTRIBUTE`. The existing comment already names the first two as the 28–31 range. For 2, I need to confirm that the framework's TYPE_ATTRIBUTE is 2, and I believe it is. With named constants the comment no longer has to explain numbers, so it can say what the branches mean instead. I also considered leaving the literals and keeping the comment. I am not doing that, because the comment would still be the only thing stopping someone from reading 2 as an arbitrary magic value.

I will rename `getDisplayMetrics2` to `getDisplayMetrics` and reduce its body to a single return. The method is public, so other callers in the project may still use the old name. I need to search for them and update them. If anything outside the project depends on that name, the rename is a breaking change. I keep both the `@NotNull` annotation and the `final` modifier on the method.

The edge cases are the ones that already exist. A failed resolve still returns 0 or null. A zero resourceId still returns null. A value of type attribute still recurses. Tests should pin down that a 16dp attribute at density 2.0 gives 32, which is the example the comment already gives. They should also check that a color attribute yields a ColorDrawable with the same color, that an unresolvable attribute yields 0 or null, and that a reference to a drawable resource loads that drawable.